The deep-link router rewrites "h5" and "h5cdn" http links to the web base URL. It reads that base from a system property with a hardcoded fallback. Elsewhere the app uses its shared URL configuration, so these links can end up on a different host. They should resolve against the same configured base URL as the rest of the app.

Right now, when a link's host is "h5" or "h5cdn", DeepLinkRouter replaces the "https://h5/" or "https://h5cdn/" prefix, ignoring case. The replacement is whatever System.getProperty("reader.h5.url", ...) returns, or a literal default. The same expression appears twice in the router. Other code, such as FeedbackClickListener, takes its base URL from a shared UrlConstants object. So the two can diverge, and the property is probably never set in a real build anyway. I'll replace both lookups with config.UrlConstants.BASE_URL, the single shared source.

The name UrlConstants is already used unqualified here for openWebPage, which may be a different object. That is why I refer to the config one by its full package. Its BASE_URL probably ends with a slash, which keeps the path joined correctly. I still need to check that.

Java callers read that constant through INSTANCE.getBASE_URL(). The listener already moves its import to config.UrlConstants, and I still need to check any other callers. A test should pin down that an "h5" link and an "h5cdn" link both open a page under the configured BASE_URL with the path preserved.